The push notification tests in PushJobsTest can start the app before the replacement API server is running. The app reads its API root once, at startup, so it may point somewhere else. The server must be running before the first app of the class starts.

PushJobsTest runs under Robolectric and builds its Application in a per-test setUp. Nothing in the class makes sure the replacement API server is up before that first application is created. The app reads its API root when it starts, so whichever test creates the first app decides where the app points for the whole run. If the server has not started by then, the app probably keeps whatever default root it found, and later server calls miss it. That makes results depend on which test runs first.

I am adding a static @BeforeClass method that calls AppHost.server(). It runs before any @Before or test, so the server exists before the first app. AppStartTest and the new account and profile test classes use the same hook, so this keeps them consistent. AppHost.server() is probably idempotent, because EmailAccountTest also calls it again in setUp. The test to pin down is that the push tests pass when run alone or first, not only after other classes.